The build emits warnings or errors wherever opt-in-required APIs are used without an explicit opt-in. This covers Ktor's internal API, Compose foundation and material experimental APIs, and the session-token helper now being an extension on the request builder. The goal is call sites that compile cleanly, so the build stays warning-free.

In this privacy-preferences builder, both the case-0 branch and the else branch set the path to the preferences endpoint. They then call appendSessionToken(httpRequest), passing the request builder as an argument. The helper is probably reshaped elsewhere into an extension on the request builder that is defined as a member of the callback builder. That means call sites inside such a builder must call httpRequest.appendSessionToken(). Call sites outside it, like the DalteTra URL block, need a with(globalCallbackRequestBuilder) scope. The file also touches Ktor internals, likely through NullBody or the body assignment. Those are marked InternalAPI, so I opt in at file level rather than annotating each usage, which keeps both branches covered.

The null-body handling stays as it is. Both branches still append the token before setting the body. A test should check that both branches send the session token and that a null request still produces the explicit NullBody typed as ConsentPreferencesRequest.